DocumentListViewModel declares documentRepository as a lateinit property, but nothing in this class ever supplies it. The dependency-injection setup should fill it in, so that loading and acting on documents does not fail with an uninitialized-property error.

Right now documentRepository is a plain lateinit var of type DocumentsRepository with no annotation. Nothing in the parts of the class I'm touching assigns it. So unless some caller sets it by hand, the first access throws UninitializedPropertyAccessException. The project probably uses javax.inject-based DI, so I'll mark the field with @Inject and import javax.inject.Inject. I'm keeping field injection instead of moving to constructor injection because the class extends BasePaginatedViewModel with a no-arg constructor and has an init block. Changing the constructor would ripple into every place the view model is created.

Field injection only works if an injector actually runs on this instance. I still need to check that some component has an inject(DocumentListViewModel) method or an equivalent, and that it is called, probably from the init block, before the repository is used. A test should pin down that after construction, documentRepository is initialized and backed by the injected instance.